The box-rule dialog loads its rules page through an API holder and accessor whose names are unclear (`MelnoRel`, `getSC()`), so nobody can tell which page is shown. Readers need the URL source to say plainly that it is the box-rule page.

Today `BoxRuleDialog` sets a plain `WebViewClient` and the chrome client on its web view. It then loads the page returned by `MelnoRel.ARTICLE_URLS.getSC()`. Neither name says what the address is for, so the dialog can't be understood without chasing the holder class. The same sort of naming is being cleaned up elsewhere. The banner adapter, for example, moves from `holder.a()` and `DataBindingUtil.h` to `dataBinding`/`setBox` and `getBinding`, and renames its bubble views. So I'm reading this as part of one readability pass over the codebase.

I'll import `app.network.api.ApiConfig` and load `ApiConfig.ARTICLE_URLS.boxRuleUrl`. I'm keeping the `ARTICLE_URLS` grouping and not introducing a separate constant, because other article addresses probably sit beside it. The holder and its property live in another file that also has to change. Every remaining caller of the old name needs a look, or the build breaks. A check should pin that the dialog still loads the same rules address as before the rename.